When the location tab's view is torn down and rebuilt while its fragment lives on, new location fixes no longer appear on the map the user sees. After the view is recreated, each fix should still be drawn as a marker on the fresh map.

Today the first view works: a fix updates the address text, and one marker lands at the right longitude. But a detach and attach of the fragment recreates its view, and with it a new MapView and AMap. The fragment probably still holds the AMap from the first view, or observes location updates with its own lifecycle rather than the view's. If so, later fixes either go to the dead map or reach nothing bound to the new view. I need to check how the fragment gets its map and where it subscribes. The fix is to bind the map, and any observer that draws on it, to each view's lifecycle so it is re-acquired when the view is rebuilt. Recreating the whole fragment would only hide the problem.

The test keeps the existing fragment, found by the menuLocation tag. It detaches and re-attaches it with commitNow, then reads the AMap from the new view's mapView. After idling for a while, it simulates a fresh fix and expects exactly one marker on the new map within the timeout. That pins both that drawing moves to the new map and that no duplicate marker is added.